The observer that handles the result of sending a verification code reaches straight into the verify-code fragment's internals. It reads its log tag, sequence number and a static mode field, and it writes its sending flag directly. Another branch reads a static state from an unrelated result holder and never uses it. This ties the observer to field layouts that we want to make private. The fragment should be able to hide its state, and the observer should only depend on what it actually needs. Sending, logging and toast behaviour must stay exactly as they are.

In case 5, the observer casts obj2 to GrpcVerifyCodeFragment and checks the ApiResult. On ApiSuccess it casts the data to SendCodeRsp and logs the seq and send method under the fragment's TAG. On ApiError it logs the error, then shows a toast with errorCode and the error message. Whatever the value is, it then sets isSending to false. All of this works by touching the fragment's fields directly, so those fields have to stay visible. It also reads the static GrpcVerifyCodeFragment.mode into a local that nothing uses. Case 4 does something similar: it reads ResultHost.state into an unused local, and that read is the only reason the account.verify.ResultHost import exists.

I want to move the observer onto accessors: getLogTag(), getSeq() and setSending(false). That way the fragment can make TAG, seq and isSending private, which means the fragment needs those methods, and I still have to check whether other callers use the fields. I'll drop the ResultHost read and its import, because the local is never used. It's unclear why the mode local exists at all. I'll point it at the DEFAULT_FLAG constant and not the mutable static, because mode is probably going private or away. Deleting it outright would also work. I keep the flag clear outside the if/else chain, so that a value that is neither success nor error still resets sending, and the AppMethodBeat i/o pairing stays untouched.

A test should cover three things. First, a success result logs the seq and send method. Second, an error result shows a toast with its code and message. Third, any emitted value, including one that is neither success nor error, leaves the fragment not sending.